The action button still depends on the app's own sized-button component and its color tokens, and its text color comes from a reference whose meaning is unclear. The rest of the reorder and folder UI is moving to standard Material components and the shared LocalAppColors palette. The action button should follow: a plain Material button with white content on the accent color, the same link color used elsewhere, and its test tag kept.

Today ActionButton wraps ButtonWithSize and builds colors with ButtonTokens.buttonColors, with the content color set to e1.t_2.g and the container set to the passed color. The default color is foreground.accent. The test tag goes in as its own parameter, and the body is ActionButtonContent, which gets the container color. The unclear color reference and the custom button API tie this composable to components that the neighboring files are dropping. Those files now use Material buttons and LocalAppColors.current.text.link as their accent.

I'll switch to Material's Button with ButtonDefaults.buttonColors: backgroundColor is the passed color and contentColor is Color.White. The default color becomes text.link to match EditableRow. Material's Button has no testTag parameter, so the tag moves onto the modifier via Modifier.testTag. That matters because UI tests find the button by that tag. The 16/8 content padding stays as it is. The body is rendered through LpaButtonContent with white content. I still need to check that it takes the leading content and label the same way ActionButtonContent did, and that other callers of ButtonWithSize or ButtonTokens are handled. A test should check that a node with the given tag exists, that clicking it calls onClick, and that the label shows.